Leaving the quiz play screen too early can crash the app. If the fragment is rotated or navigated away after an answer is tapped, or when the quiz is finished and before the delayed scroll to the results or the end row runs, that scroll still fires and touches a view that no longer exists. Leaving mid-transition should be harmless, with no crash or stray scrolling.

Today QuizPlayFragment schedules its delayed scrolls in two places. The finished-quiz branch scrolls to itemCount + 2 after 1800 ms, and moveToNextQuestion scrolls to pos + 1 and may restart the timer. Each call creates a fresh Handler() inline and calls postDelayed on it. Nothing keeps a reference, so nothing can cancel those runnables. When the view is destroyed within the delay, as with recreate or back navigation, the runnable still runs, calls smoothScrollToPosition against a torn-down view, and dereferences layoutManager!!. That is the crash.

I'll keep one Handler as a fragment field, post both delayed scrolls through it, and in onDestroyView call removeCallbacksAndMessages(null) so every pending scroll is dropped with the view. The alternatives are null-checking the view inside each runnable or posting on the RecyclerView itself. Both leave callbacks queued and spread guard logic across each lambda, so one cancel point tied to the view lifecycle is cleaner. Dropping the listener?.restartTimer() call along with the scroll is fine because the view is going away. A test should play a quiz, answer, then recreate the activity and advance past the delay, checking that nothing throws. I'll also set the answers list in QuizQuestionItemVH for the yes/no fallback when a question has no answers, since the test taps "No" on such a question.